When automatic read-aloud is on and a new reply arrives while an earlier read is still waiting on the TTS service, the new reply starts playing. Then the earlier request finishes or fails and cuts it off. The user hears the newest reply stop partway for no visible reason. Only the most recent read should control playback, and an older one that ends late must leave it alone.

Separately, the idle speaker button on a reply should be clearly visible in the button's colour, not blank. Both behaviours need tests so they stay fixed.

Today, each call to `AutoRead.speak` starts a run that fetches audio from the TTS endpoint and then plays it. A second call made while the first is still waiting probably replaces the current run and starts its own player. The first run is still alive, though. When its request returns, here with a failure, it probably ends on the main thread through the same cleanup a finished run uses. That cleanup stops or releases whatever player is current, and the current player now belongs to the newer reply. So the older run tears down playback it no longer owns. The fix, in the auto-read code, is probably to have a run check that it is still the current one before touching shared state when it ends. I still need to look closely at how the current run is tracked there.

I would rather guard the ending with an ownership check than try to cancel the older HTTP call outright. A blocking request may not react to cancellation, so its completion path runs anyway. Whatever runs on completion has to be harmless when the run is stale, and a success, a failure or a cancellation must all be treated the same way.

The test has to recreate that ordering exactly. I start a small `HttpServer` on the loopback address and an ephemeral port, with a `/chat/completions` context. Its handler counts down `arrived`, blocks on `held`, replies 503, and counts down `answered`. The first `speak` goes to that server, and I pump the main looper until the request has arrived. The second `speak` goes to the usual fake `tts` server. I wait until exactly one `ShadowMediaPlayer` is in `STARTED`; the held run never creates one, so `singleOrNull` is the right check. Then I release the held request, wait for the answer, and pump the main looper fifty times with short sleeps so the stale run's ending gets delivered. The looper's clock does not advance, so the clip cannot end on its own. If the player is no longer `STARTED` at the end, the old run stopped it. The server is stopped in a `finally` so a failure cannot leak the port or a thread. Settings are copied from `AppState.settings` with a test key, and only the base URL differs between the two calls.

For the speaker icon, the existing read-aloud test is the natural place for the check. Before clicking `朗读`, I assert that the pixels in its box contain more than one distinct colour. That holds when the icon is actually drawn in the button's tint and fails if the box renders as a flat fill. It adds little cost, and it sits in the test that already checks the icon switching to the wave and back.

Related work touches the same callback. `Root` registers the auto-read callback in a `DisposableEffect` and clears it on dispose, but only if it is still the registered one. That follows the same rule: a stale owner must not clear something a newer owner has set.